The history screen's tab adapter extends an unclear base class, n_2 from f.o.d, and overrides methods named u, e and g. That makes it hard to read and tied to an opaque dependency. It should build on the standard AndroidX fragment pager adapter with its usual method names, and keep the same fragments, count and tab titles.

TabPagerAdapter hands out fragments from a public list. It returns null if the list is null or the position is out of range, since it catches IndexOutOfBoundsException. The count is the list size. Positions 0 through 4 get fixed titles, with position 4 being "History", and any higher position defers to the superclass. All of this sits on n_2, whose overrides u, e and g only make sense if you already know they mean getItem, getCount and getPageTitle. So I'm switching the parent to androidx.fragment.app.FragmentPagerAdapter and renaming the three overrides to match. The bodies stay as they are, and the default branch now calls super.getPageTitle.

The constructor still has to fit FragmentPagerAdapter's constructors. Anything that calls u, e or g on this adapter, or anything typed as n_2, probably needs updating too. It's also worth checking whether other adapters extend n_2 in the same way. A test should confirm the titles for positions 0–4, the super fallback above 4, that getCount equals the list size, and that getItem returns null out of range.